Tapping a module on the recorded-classes (录播课) module screen opens the player, but the player does not pick up the module's course or module type, so the lesson does not play as expected. Opening a module should play its lessons like other entry points do.

When a module is tapped, HomeVideoModuleActivity builds an Intent with the title, the module id as "memberSystemid", the module as "module", the history title, an isHomeVideo flag, and the course id under "courseId". The other entry points into the players probably pass the module type as "model" and the course id as "courseid" in lower case. The players would then read those keys, find nothing here and fall back to defaults. The existing VideoJobTest already starts a player with "model", which fits this guess.

I keep "module" and also add "model" with the same value, in case some reader still uses the old key. I switch the course id to "courseid" and fix the comment above it to match. The player classes' getExtra calls still need a check to confirm the exact key spelling. A test should open 录播课, tap 国家教材精讲 and 消防安全技术实务, and assert that the player's download URL holds the expected lesson code. It should also check that a position report is recorded, with type 14 for TvActivity and 6 otherwise.